When a user adds the first folder or tag to a comment on a verse that has none yet, the saved entry probably gets a literal "null" stuck in front of the new name. That corrupts the stored list and shows up as a bogus folder or tag. Adding the first one should store only the new name.

When the user creates a folder or tag from the comment screen, the code checks that `addedFolderList` or `addedTagsList` holds fewer than 5 entries. It then re-reads the stored pipe-delimited string with `getBookmarkCommentFolderEntries` or `getBookmarkCommentTagEntries` and saves that string with the new name and "|" appended. If the verse has no stored entry yet, those getters probably return null. Java string concatenation then turns that null into the text "null", so the saved value starts with "null" before the new name. The fix is to treat a null result as an empty string just before the append, in both the folder branch and the tag branch.

I could change the getters to return "" instead. But other callers may rely on null meaning "no row", so handling it at this call site is narrower and safer. That a missing entry comes back as null is my inference and still needs checking.

A test should add a first folder and a first tag to a verse with no entries and check that the stored strings are exactly the new name followed by "|". It should also add to a verse that already has entries and confirm the existing values are kept, with the new name appended.